DelAllPreBookAction and the other book actions still use the old query-property and event-bus names (`BookDao.Properties.extLongA.ar`, `mEventBus.ax`). These names no longer match the current data and bus API. Update the calls to the current names so the actions keep working, with their behaviour unchanged.

Right now DelAllPreBookAction builds its query with `BookDao.Properties.extLongA.ar(new Long(20L))` and sends the result through `mEventBus.ax(...)`. The same pattern of lowercase property plus `.ar`, and `.ax` for posting, appears in DelPreBookAction, GetBookByIdAction, BookJoinInsertShelfAction, BookSaveGetBookAction, CollectBookStatusAction and GetBookByBookIdAction. The API now exposes capitalised properties with `eq`, such as `ExtLongA`, `BookId` and `Id`, and a `post` method on the bus. So I am renaming the calls across all of these files, not inventing local wrappers.

Behaviour stays the same. Only extLongA 20 is selected here, while DelPreBookAction still accepts 19 or 20. I am not widening that. The BookImportEvent arguments are unchanged. Some other call sites need different names too: SyncBook setters, the network check and the HTTP request in GetBookByBookIdAction. Those still need a check against the current API. A test should confirm that a cleanFlag true run queries only extLongA 20 rows and posts exactly one BookImportEvent carrying those rows.